When the user leaves the splash screen before its two-second wait ends, for example by pressing Back, the next screen still opens once the wait runs out. Leaving the splash should stop the pending navigation so that nothing appears after the user has left.

Right now the splash builds a CountDownTimer of 2000 ms with 100 ms ticks as a local val and starts it. onTick does nothing, and onFinish does the real work, probably calling gotoNext. Nothing keeps a reference to the timer past that method, so nothing can cancel it. If the activity is destroyed early, the timer still fires and launches the next screen over whatever the user went back to. To fix this I'll promote the timer to a lateinit property and cancel it in onDestroy after super.onDestroy().

I'm choosing onDestroy over onPause or onStop. Cancelling in those would also kill the timer when the app is only briefly backgrounded, and the splash would never resume, since the timer is created once and not restarted. One edge case needs a look. If the method that creates the timer can return early, for instance through the branch just above it, then timer stays uninitialized and onDestroy would throw. I should check that branch and guard with an isInitialized check if needed. A test should press Back during the splash and assert that no next activity starts after two seconds. It should also assert that normal navigation still happens when the user waits.